Adding a new trusted root certificate and replacing the selected one walk the user through the same steps: pick a certificate, refuse one that is already among the root certificates, and write it into the row with rollback and an error message on failure. Today each action carries its own copy of these steps, so a fix to one can easily miss the other. I want both actions to share one path for choosing and saving a root certificate. Messages, the duplicate rule and what happens after a save should stay the same for users.

In the class that manages root certificates, `addRootCert` calls `selectCertificate(true, "Kořenový certifikát")` and checks the result with `containsCert(rootCertSource, x509, -1)`. If the certificate is a duplicate, it shows "Tento certifikát již je mezi kořenovými certifikáty." and stops. Otherwise it runs `addRowMoveLast`, `startUpdateLater`, `setRootCertValues` and `commitUpdateLater` in a try block. If anything throws, it prints the stack trace, calls `rollbackUpdateLater` and shows "Certifikát se nepodařilo uložit." with the exception message. The replace action does almost the same. It first insists that a row is selected, then skips the duplicate check for the current row by passing `getCurrentRow()` as `exceptRow`. It reads `E001_ID` and writes into the existing row with the same try/catch. On failure it returns before it touches the CRL table.

There is nothing broken here in a user-visible sense. The problem is two nearly identical blocks that must stay in step. The differences are small and clear: whether the current row is excluded from the duplicate check, and whether a new row is appended before writing. I will therefore pull out two private helpers. One selects the certificate and runs the duplicate check, taking a flag that says whether to exclude the current row; it returns null both when the user cancels and when the certificate is a duplicate. The other writes the X509 into the row, taking a flag that says whether to append a new last row first, and returns whether the save succeeded.

I am keeping selection and saving as two helpers rather than one. The replace action has to read `E001_ID` after the user has chosen a certificate but before the row is overwritten, and it also needs the boolean result to decide whether to go on to the CRL update. One combined helper would hide that point between the steps or force a callback. `addRowMoveLast` stays inside the try, as it is today, so a failure right after the row is appended is still rolled back through `rollbackUpdateLater`.

One behaviour I must preserve exactly: in `addRootCert` the catch block does not return, so `nodeUpdateRootCert()` runs even when the save failed. The add path will simply ignore the helper's return value and call `nodeUpdateRootCert()` as before. The replace path will return on false, just as its catch block returns now. The order there also stays select, read the ID, then save. Both messages and the dialog argument 0 stay unchanged, and so does the early "Nejprve vyberte certifikát…" guard in the replace action.

Nothing outside this class needs to change for this. `containsCert`, `setRootCertValues` and `selectCertificate` keep their signatures, and both helpers stay private. The other cleanups going on nearby, such as sharing the connection and open logic in the document-server data sources, are independent of this.

A test should pin down the following. Adding a certificate that is already present is refused with the duplicate message and leaves the row count unchanged. Replacing the current row with the very same certificate is accepted, because that row is excluded, but a certificate held by another row is refused. A failing save rolls back, shows the save-failure message, and on the replace path leaves the CRL row alone. A successful replace still updates the CRL entry linked to the old `E001_ID`. The modal messages will block a test, so the dialog-answering helper that clicks buttons on a dialog with a given title is probably the way to dismiss them.